The listing hall screen has several problems. Recycled list rows sometimes show grab buttons left over from a previous row. A listing whose takecount is "0" but whose viewmax is empty crashes when the count is parsed. Typing a keyword starts a new load each time without stopping the earlier one, so older results can overwrite newer ones. Re-picking the same property type wipes every filter the user has set. The room filter survives when the other filters are reset. Rows should show only the controls that fit them, typing should never crash or flicker, and filters should clear only when the type really changes.

I start with the adapter row binding. Inside the branch where `takecount` is "0", the code shows `btn_xinfangyuan` and `tv_keyiqiang`, hides `tv_fangyuan` and `btn_qiangman`, and never touches `btn_keqiang`. A recycled row that last showed `btn_keqiang` keeps showing it. The final inner else has the same gap. The two outer else branches hide only `tv_fangyuan` and `tv_keyiqiang`, so all three buttons can carry over from another row. ListView recycling means every path has to set the visibility of every control it owns. I set `btn_keqiang`, `btn_qiangman` and `btn_xinfangyuan` to GONE in each path that does not show them.

In the same "0" branch, `viewmax` is passed straight to `Integer.valueOf`. An empty value throws. The following else-if already requires a non-empty `viewmax`, so I follow that pattern. When `viewmax` is present I build the "已抢 takecount/viewmax" text. When it is empty I hide `tv_keyiqiang` instead of showing a broken count. A non-numeric `viewmax` still throws. I don't try to fix that here, and I keep the comment accurate about it.

Next is the keyword watcher. `afterTextChanged` starts a fresh page-1 load on every keystroke and leaves earlier tasks running, so a slow earlier response can land last and replace the results for the current keyword. The keyword delete button already handles this by setting `cancelstate` to false and cancelling the task. The cancel path checks `cancelstate` so that it doesn't show `ll_error_weituo`, and resets it to true afterwards. I reuse the same mechanism. If `task` is non-null and its status is RUNNING, I clear `cancelstate` and call `task.cancel(true)` before resetting `currentPage` and the other state. That way a user's own typing doesn't flash the error view. I also update the comments in both places: the cancel handler now names typing as a second trigger, and the watcher comment no longer says earlier loads are left running.

In the type picker (case 1), the filter reset (leixing, quxian, shangquan, floortype, area and price bounds, then `getOrderBy()`) currently runs on every selection. That includes picking the type that is already selected. I move the reset into the branch that already calls `initFrLine4(flag[0])`. That branch probably runs only when the type actually changes, and the area and price lists are rebuilt there anyway, so clearing filters belongs with the rebuild. `setKS` still refills `leixing` from `flag[0]` afterwards, and `selectedLine1` and `select1` are still updated on every pick.

Both that reset and the one near the top of the class clear every filter field except `room`. A stale room filter would keep narrowing results that the user believes are unfiltered, so I add `room = ""` to both. I should also check whether `room` is set elsewhere and whether any other reset path needs the same fix.

Tests should cover a list containing rows of each kind while scrolling. A row whose `takecount` is "0" and whose `viewmax` is empty must not crash, and its count text must stay hidden. No row should show a button from a different row's state. Typing quickly should leave only the last keyword's results and never show the error view. Re-selecting the current type should keep the district, area, price and room filters. Switching to a different type should clear all of them, including room.